Every item class in the mod exposes its injected registry object through a static field named `block`, even for tools, armour and ingots that are not blocks. That misleads anyone reading or referencing these holders. The field should be named `item` across the item classes.

Right now SteelAxeItem declares its @ObjectHolder("more_ores_please:steelaxe") field as `block`. Its repair ingredient reads SteelIngotItem.block when func_200924_f is called. The name makes cross-references like SteelIngotItem.block read as if the ingot were a block. I am only renaming the field to `item`. I am not adding an accessor or changing the holder string, because the @ObjectHolder annotation injects by registry name, not by field name. Injection keeps working as long as "more_ores_please:steelaxe" still matches setRegistryName("steelaxe").

The rename breaks every reader of the old name, so all of them have to move together. That covers the other steel, ruby, sapphire and oynx tools, SteelArmourItem's repair material and its comment, and the ingot and crystal classes whose `block` fields are referenced. Other references, such as recipes built in code, creative tab icons and procedures, probably exist too and still need a check. A compile of the whole mod is the real test. After that, a quick in-game check should confirm each repair ingredient resolves to a non-empty stack, which shows the holders still inject.